Several identifiers in the app are misspelled, and the countdown button's public methods are among them: `star`, `cancle`, `setSendStar`. There are also parameter and local names like `provice`, `loactionText`, `satrt`, `bloodAffex`, `weightAffx`, and an unclear helper name `toast2`. These names make the code harder to read and search, and they invite more typos in new call sites. The misspellings should be corrected across the codebase with no change in behavior.

In the registration screen, the send-code flow drives the countdown button through three calls. `setSendStar` marks it as sending, `star` begins the countdown once the SMS request succeeds, and `cancle` resets it when the number is already registered or a query or send fails. The reset-password screen uses the same three calls. The button class defines them under those misspelled names, so renaming them there to `start`, `cancel` and `setSendStart` forces every caller to be updated in the same change. Otherwise the build breaks. I also need to search the project for any remaining callers beyond the two activities I know about.

The area-picker callback in the registration screen takes a parameter spelled `provice` and assigns it to the `province` field. Once I rename the parameter to `province`, it shadows the field. The assignment therefore has to become `RegisterActivity.this.province = province`, matching how `city` is already handled. Leaving it as `province = province` would quietly assign the parameter to itself and lose the selection. This is the one spot where a rename could change behavior.

The other renames are purely local: `provice` in the profile editor's area callback, `mItems` arrays, `loactionText`, `bloodAffex`, `weightAffx`, `satrt`, and `toast2` becoming `toastOnUiThread`, with its comment updated. A useful check is that picking an area on the registration screen still stores both province and city. It is also worth confirming that the button still goes from sending to countdown and back to enabled on cancel.